When the PriviNix points ledger opens and its history could not be downloaded, nothing checks that the screen falls back sensibly. A failed download should open an empty ledger that shows its empty view instead of a blank or broken list. The behaviour should be pinned down by a test.

The ledger activity is started with its history handed over as a "historyJson" extra. When the download fails, the caller probably passes an empty string rather than JSON. The loyalty program tests already cover the rewards list, where the first row's points read "100". Nothing covers the ledger in this failure case. I want a test that builds PriviNixLedgerActivity with an empty "historyJson" and sets it up. It waits until the ledger has zero rows, using the existing waitForRows helper so that any background parsing has time to settle. Then it asserts that ledgerList's empty view is VISIBLE.

Checking the empty view is better than only checking the row count. A zero count would also pass if the list showed nothing at all, and what the user actually sees is the empty view. If ledgerList or its empty view is not reachable from a test, or the empty string makes parsing throw, the activity needs a look.